When a put into DiskHashtable fails because the key cannot be serialized, the table can end up with a half-written entry on disk. That broken entry can disturb later lookups and size counts. Any failed put, whether the key or the value is the unserializable part, should leave the table exactly as it was before.

In the branch where no key file exists yet, put calls saveObject(keyfile, key) before entering the try block. Only the value save sits inside the try, and the catch deletes both keyfile and datafile and rethrows. That covers a bad value. A bad key, though, throws before the try, so whatever partial key file saveObject created stays behind without any value. The simplest fix is to move the key save inside the same try, so one cleanup path handles either failure. I also reword the comment to say that a failed save leaves no entry behind. Deleting a datafile that was never written should just do nothing.

The test should put a good entry first. Then it tries an unserializable value for the existing key, an unserializable value for a new key, and an unserializable key, expecting NotSerializableException each time. Afterwards get("k") must still return "v" and size must be 1. The overwrite path for an existing key is a different branch that still needs a look to confirm it keeps the old value on failure.